Color values in the theme classes are written in mixed styles: some as hex ARGB literals, some as plain signed decimal integers. We want every theme to use the signed decimal form, so a given color reads the same wherever it appears and can be searched for by one value. The purple heat-map palette and the dark stroked theme still use hex. Rendered colors must not change: every heat-map entry, background and event-row color has to stay exactly what it is now.

HeatMapPurpleTheme builds its heatColors array from one purple base, 0xFFA40778, and one dark base, 0xFF111111. Each entry after the first is the one before it run through ColorMath.blend once more toward the dark base, so the last of the seven entries nests six blends. The hex form is the only thing that needs to change. In Java, an int literal with the top bit set is already negative, so the decimal versions are the two's-complement values: 0xFFA40778 is -6027400 and 0xFF111111 is -15658735. I check both conversions by hand, because one wrong digit would quietly shift every later entry in the palette.

I am tempted to pull the two bases out into named constants, or to build the array in a loop, since the nesting is repetitive. I won't, because this task is about literal style only. Changing how the array is built would widen the change and risk altering the order of the blends. The nested expressions stay exactly as they are, with only the operands rewritten.

The same rewrite applies in StrokedDarkTheme. There the background passed to MonthWidgetBuilder.applyAlpha becomes -15658735, and the event-row colors become -2236963 and -14540254, while Color.WHITE stays. Other theme files probably need the same treatment, and I still need to look through them. A test should check that heatColors has seven entries, that the first entry equals 0xFFA40778, and that each later entry equals ColorMath.blend of the entry before it with 0xFF111111. That pins the values to the old hex meaning, whatever way they are written.